The music table screen still builds on the old bottom-menu helper, history adapter and user-action logger. The other music screens, such as the liked-songs fragment, are being moved onto the shared music player panel and the action notifier instead. This screen should be brought onto the same components so it builds and behaves like its siblings. Its behaviour should not change: the bottom player bar, the table list, the pause and resume reports (codes 4 and 3), the handler messages, and the check that rejects a new table name matching an existing collection table exactly.

Today the fragment's onCreateView builds its bottom bar with BottomMenuHelper.build, passing the activity, the music_botmenu layout and the music_listtable list. It registers the MP3 server broadcast receiver, creates a UserActionLogger and reloads the data. onPause reports action 4 with the class name. onResume re-runs init_data, refreshes the adapter, reports action 3, and then posts message 12376 so the bottom menu reflects the active collection table. init_data builds a HistoryAdapter over resultList, calls initHistoryView and hands it the fragment's handler through setPHandler. The logger is imported from the net package, while the liked-songs fragment imported it from a statistics package. That suggests this screen had already drifted from the others.

The need is consistency. The liked-songs fragment is moving to MusicPlayerPanel.create and an ActionNotifier from the net package, with notifyAction in place of sendUserAction. This fragment should follow the same pattern. I can swap the types one for one and keep the field names historyAdapter, menuHelper and statsHelper. Renaming them would spread churn through the handler code and the rest of the file for no gain.

For the list I use MusicTableListPresenter. Its setup call is bindList instead of initHistoryView, and it exposes its handler as an assignable field rather than a setter, so I assign it directly. I still need to check that the presenter keeps notifyDataSetChanged, because onResume calls it right after init_data. The bottom bar now comes from MusicPlayerPanel, which is gaining findHolder and configItemView. Those let a caller reload the stored play queue and update the song title when a user list is playing. The handling of message 12376 further down probably has to route through those methods, so it needs a look.

The name check in the add-table dialog iterates getAllCollectTable and compares names with exact, case-sensitive equality. The DAO's new deleteCollectTable casts each element to CollectionTable, which suggests the list really holds collection tables. I retype the local list as List<CollectionTable> so the name can be read without the generic interface. I need to confirm that getAllCollectTable's declared return type fits that assignment. An empty name still skips the check, as before. Exact equality stays, so "Rock" and "rock" remain distinct tables.

A test should pin down a few things. Pausing and resuming the fragment should send codes 4 and 3 through the notifier, both tagged with the fragment's class name. After init_data, the presenter should hold the fragment's handler, so messages the list sends reach this fragment. Entering a name equal to an existing collection table should be rejected, while a different-case name is accepted. The bottom panel should be created against the same containers as before.